The order list view model cannot be read or maintained in its current form. Its request chains for revoking an order, loading the next page and reloading the list use short, unclear names for the threading and subscription steps, for the observer callbacks and for the logger. They also use names for the refresh hook, the message display and the pagination token that no longer match the shared list base class and the response models. I want the class written against the standard reactive and logging APIs and the current base-class and model names. The paging behaviour and load states must stay exactly as they are.

The class has three request chains, and all follow the same pattern. revokeOrder deletes a reservation. It subscribes on a scheduler built from ThreadPools.balanceExecutor and observes on what is probably the main-thread scheduler. On completion it removes the item; on error it shows the resolved message and logs with the tag "revokerOrder". loadData only proceeds when the state is 5 and pageToken is non-null. It requests 50 reservations, switches to state 6 at subscription and registers the observer through addDisposable. A page is appended and its token kept; a token of "0" moves the state to 0, anything else back to 5. An error moves the state to 7. The refresh method clears the token, sets state 0 and requests the first page with state 3 at subscription. It replaces the items, and by the comment an empty first page takes state 1 before the "0" check applies. Failure sets state 2 and leaves the items untouched.

None of that logic is wrong. The problem is that the calls are written as .b(...), .a(...), anonymous subclasses of c.a.g.c_2 and c.a.g.e_2 with an a() start hook and an a_() success callback, and com.c.a.e_2.a for logging. Nobody can tell which step is subscribeOn and which is observeOn without tracing the types. The class also uses refresh, showToast and getPageToken. Other classes in the project are moving to the readable names at the same time: ZoneTidingsAdapter, LikeListActivity and OrderFailDetailsActivity get the same rewrite, and the like-list pagination switches to getCursor. I am aligning this class with that.

I will map each opaque step onto its plain RxJava 2 equivalent. The first step becomes subscribeOn with Schedulers.from(ThreadPools.balanceExecutor), then observeOn with AndroidSchedulers.mainThread(), then subscribe. Completable results go to a DisposableCompletableObserver and single results to a DisposableSingleObserver. The start hook becomes onStart, which still calls super.onStart() before setting the state and calling addDisposable(this). The success callback becomes onSuccess(Object). Logging goes through com.orhanobut.logger.Logger.e with the same tags. The refresh override becomes reload, message display becomes showText, and the token getter becomes getCursor, matching what the base class and pagination model probably expose now.

I am deliberately keeping the structure. That means raw observer types, the onSuccess(Object) cast into an onPage helper, and the bare numeric states. Adding generics, switching to lambdas or introducing state constants would be tidier, but it would mix a behavioural review into what should be a pure renaming. Keeping onPage separate from onSuccess also leaves the paging logic untouched.

The edge cases are the ones the state machine already encodes, and the rename must not disturb them. onStart has to run before any result so that state 6 blocks overlapping loadData calls. The "0" cursor must still mark the last page in both paths. An empty first page must still land in state 1. A failed next page must stay in 7 until reload resets it. The addDisposable(this) registration must keep receiving the observer itself so it is disposed with the view model. Other overrides and callers of refresh, showToast and getPageToken elsewhere in the project still need a look, so that nothing keeps calling the old names.

A test should feed a fake orderService and record the state sequence. For reload, 3 is set at subscription, then 1 for an empty page, and 2 on error with the items left unchanged. For loadData it should check that nothing happens unless the state is 5 with a token, then 6 while the request is in flight, 0 for a "0" cursor, 5 otherwise and 7 on error. revokeOrder should remove the item on completion and show the resolved message on failure.